SearchAuthorActivity_MembersInjector declares provider fields for PrefDaemon, AnalyticsDaemon, ICookService and FirebaseRemoteConfig, but nothing can ever set them. There is no way to build the injector from those four providers, so the code that wires up dependency injection cannot create it, and SearchAuthorActivity never gets its members injected. Creating it from the providers should work.

The class holds four private Provider fields (prefDaemonProvider, analyticsDaemonProvider, iCookServiceProvider and firebaseRemoteConfigProvider). Its injectMembers(Object) casts the instance to SearchAuthorActivity and passes it to injectActivity. Nothing assigns those fields, so even if an instance existed, the providers it reads would be null. The component that builds injectors probably calls a static create(...) with the providers in this order, as other MembersInjector classes in the project likely do. That needs checking against the calling code.

I'll add a public constructor that takes the four providers and assigns each to its field. I'll also add a static create(...) factory with the same parameter order that just calls the constructor. Keeping both matches the usual injector pattern, so callers that use either form still work. The parameter order has to match whatever the component passes, so I'll confirm it at the call site. I'm not adding null checks, since nothing around this code does. A test should build the injector through create with mock providers, call injectMembers on a SearchAuthorActivity, and check that each provider's value ends up on the activity.